Video views from the course detail screen are never recorded. The click listeners only send a "video" view record when the activity's apiService is set, and today it is never set, so every record is silently skipped. Views should be reported so statistics reflect real usage.

Today BxkcInfoActivity has no apiService field that ever gets a value, but both train-video click listeners check activity.apiService != null before posting the "video" record with the dataid map. The guard always fails, so nothing is sent. The fix is to give the activity a StatsReporter-typed apiService and create it in initView, right after hideTitleBar and before the progress dialog and the intent extras are read. That way it exists before any video item can be clicked. I am keeping the field name apiService because both listeners already reach for it.

The listeners still call postRecord, which probably does not match the reporter's method. I'll switch both to reportEvent(activity, "video", map) and keep the null guard as a fallback. I still need to check that StatsReporter offers reportEvent with that signature. A test should click a video item and check that exactly one "video" event carries the expected dataid.